DrawableResolver's drawable-lookup helpers call unclearly named helpers, such as i_2.e and kotlin.d0.i_2.m, for the receiver check and the blank-name check. Maintainers cannot tell what these calls do without digging. They should use the standard, readable Kotlin runtime helpers, and the lookups must behave exactly as they do now.

Both getActivityDrawableId and getContextDrawableId first check the receiver with i_2.e(x, "<this>"). They return 0 when the name is null or when kotlin.d0.i_2.m(name) holds. Otherwise they call getResources().getIdentifier(name, "drawable", getPackageName()). From the parameter-name argument, i_2.e is probably the non-null parameter check. m is probably the blank test, which matches how the click listener's comment treats it. I'll use Intrinsics.checkNotNullParameter and StringsKt.isBlank. I won't hand-roll something like trim().isEmpty(), because that could change which whitespace counts as blank.

The same swap is going through ThemeStore, ApplyThemeClickListener and ThemeViewHolder, which calls this class. I still need to check the rest of the project for the old names. Tests should pin down a few cases: a null name, an empty name and a whitespace-only name all return 0; a real drawable name resolves to a nonzero id; a null receiver fails the parameter check.